The profile screen activity has several readability problems that make it easy to misread. A local variable holding the whole deep-link string is called `scheme`. The classifieds tab is created with a bare number for its mode. The API-level check uses a raw integer. A notification item is cast when no cast is needed. A success callback's parameter is called `notifications` though it is a generic result. Please tidy these so the code says what it means, with no change in behaviour.

When the intent data starts with "shok", the activity reads the user id after the last "//" and stores it under VIEW_OTHER_USER. The local that holds `data.toString()` is named `scheme`, but it is the full link, not its scheme. Renaming it to `link` fixes that, and the substring logic stays exactly the same. The same kind of problem is in the tab setup: `ClassifieldsListFragment.newInstance(null, user.getUid(), 3)` passes a magic 3. I'll use the fragment's existing named mode constant, `ClassifieldsListFragment.ME`. Before I swap it in, I need to confirm that ME really equals 3, because otherwise the tab's behaviour would quietly change.

In the global layout listener, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, since Jelly Bean is API 16, so removeOnGlobalLayoutListener is still used on 16 and above and the deprecated path below that. The `(Notification)` cast on `notificationAdapter.getItem(position)` is probably redundant because the adapter is typed to return Notification. If it isn't, the build will fail and tell me. In the clear-notifications SimpleSpiceListener<BaseDomain>, the `onRequestSuccess` parameter is a BaseDomain response, not a list of notifications, so `result` is the honest name. I still need to check that nothing in that callback body refers to the old name.

Nothing else needs to change, since every edit is local to this class. There is no new behaviour to test. The useful checks are that the class compiles, that a "shok" deep link still resolves to the right user id, and that the classifieds tab still opens in the same mode as before.